The user info view loads the avatar through Glide calls with unclear single-letter names (`a`, `b`, `j.b`) and an import that is hard to read. This makes the caching behaviour hard to see and maintain. It should read as standard Glide calls with the same behaviour: default placeholder, no memory cache, no disk cache.

In UserInfoView the avatar is already loaded with `Glide.with(getContext()).load(PathConfig.getAvatarPath())`. The chain that follows uses cryptic methods, `.a(R.drawable.default_avatar)`, `.b(true)` and `.a(j.b)`, with `j` imported from `com.bumptech.glide.load.b`. Reading them as placeholder, skip memory cache and a disk cache strategy fits how they are used. Since the avatar file sits at a fixed path and gets overwritten in place, both caches have to be bypassed or a stale image would show. So the fix is to swap in `placeholder`, `skipMemoryCache(true)` and `diskCacheStrategy(DiskCacheStrategy.NONE)`. That keeps the intent and doesn't touch other parts, such as signature keys.

AvatarView has the same chain and needs the same cleanup, along with its `c_2` entry point, so the two stay in step. Its debounce call also moves to `DebounceUtils.isFastClick()`. I probably still need to check that the helper exists under that name. A test should confirm that after the avatar file is replaced, both views show the new image and not a cached one, and that the placeholder appears while loading.